When the club list is pulled to refresh, the teams list is emptied before the request is even sent, so the list can be blanked or inconsistent while the request is in flight. A response that arrives after the fragment has left its activity can also crash. The refresh should swap in new data only once it arrives, and late responses should be ignored harmlessly.

Right now loadTeams calls teams.clear() as soon as refresh is true, before getSeasonTeams is subscribed. The list backing the adapter is emptied while the network call runs on the io scheduler. The fragment then holds an empty list until onSuccess, and any adapter work in between sees that state. If the request fails, the old data is simply lost. onSuccess also casts getActivity() to CompetitionActivity to stop the refreshLayout spinners, and that dereference fails when the fragment has already been detached by the time the main-thread callback runs.

My plan is to move the clear into onSuccess, right before addAll, so the old page stays until the replacement arrives. I'll also return early from onSuccess when getActivity() is null. I'll update the doc comment to say the clear happens when the response arrives. Error handling probably still needs a look, to check that the spinners stop on failure. A test should pin down three things: refresh keeps the old items until success, then replaces them; a non-refresh call appends; and a callback after detach does nothing.